When the app records with video enabled, the recorder is not reliably set up with the device camera's high-quality camcorder profile. On devices whose back camera offers both a low and a high profile, a video recording can end up with the lower frame rate and quality. Wanted: when a recorder is configured for video, it uses the back camera's high-quality profile, so video captured through the app gets the best quality the device advertises. A unit test should check this behaviour.

PlatformCompat is the singleton that hides device and API-level differences, with methods like configureWindow that adjust Android objects in place. I am adding a configureRecorder(MediaRecorder, boolean) entry point to it, taking a recorder and a flag saying whether video is wanted. When the flag is true it should pick the camcorder profile of the back camera at QUALITY_HIGH and apply it to the recorder. It should not fall back to QUALITY_LOW or to whatever default profile the platform offers first. Putting this in PlatformCompat rather than at each recording call site keeps the profile choice in one place. The existing recording code probably needs to be switched over to call it, and that still needs a check.

The edge cases are devices with no back camera and devices with no high profile for the chosen camera. The method should look up the camera by facing, not assume index 0. It should also check CamcorderProfile.hasProfile before calling get, so it does not throw. When video is false the recorder should stay audio-only, with no video settings applied.

The test runs under Robolectric. It registers one back-facing camera at id 0 through ShadowCamera and gives it both a LOW and a HIGH profile through ShadowCamcorderProfile. The two profiles differ only in their quality value and frame rate, 15 for low and 30 for high. After calling configureRecorder with video true, the test reads the frame rate back from the MediaRecorder shadow and expects 30. That is enough to tell the high profile was applied and not the low one.